When the home shows a focused course anew (for example after pressing back) while the catalogue is not yet stored, the earlier focused-course screens are left behind but still try to load the course once the catalogue arrives. That can break the app. Only the screen still on display should load the course, and the app must keep working.

I think the cause is in how FocusedTinCanFragment loads its course. loadCourseContent casts activity to BaseActivity at the start. SignInCheckListener holds the fragment itself, so the course loads into whichever instance registered the listener. If the home has since shown a fresh fragment, the old one has left its activity. A later catalogue refresh can then reach that stale instance, and the cast fails on a null activity. The callback that receives the ContentRequestResponse can also run after the fragment has left. I could try to unregister listeners as fragments go away, but that means tracking every registration. A simpler fix is to return early from loadCourseContent, and from that callback, when activity is null. The live fragment still has its activity, so it loads normally, and the listener's doc comment should say so.

The test should pin down the bad case. It removes "tiles" from the config, signs in, waits for a loaded focused course, then deletes every CatalogueItem so the catalogue is away. It presses back twice, each time waiting for a new FocusedTinCanFragment with a view, which probably leaves more than one stale instance behind. Then it calls refreshCatalogue and expects a course to load without failing.